Two problems in the app. After a sign-up, requests can still go to a server address remembered from an earlier session instead of the panel chosen (for example through the debug server URL field). Separately, the connected server is not reliably ticked in the group list or in search results. Both should follow the app's current state.

Today getRetrofit reads "server_url" from the "sharedpref_server_url" preferences and only falls back to AppConstants.SERVER_URL when nothing is stored. Any value saved there therefore wins over the in-memory setting, so a stale stored address overrides what the user or the debug field has chosen. I will build the Retrofit base URL straight from AppConstants.SERVER_URL so there is one place to read it from. Test support that seeded the preference has to set AppConstants.SERVER_URL instead. The login test should store a stale preference first and still expect the app to reach the panel typed into the field. A sign-up followed by a tap on the login card should land on the subscription screen.

The tick problem comes from ServerAdapter and FilterableServerAdapter comparing against selectedServerName and selectedServerIp. These are probably not kept in step with the server actually connected. I will compare against AppConstants.serverName and serverIp instead. I will drop the two selected fields from AppConstants, and drop the lines in AppUtils that reset them. A test should connect Berlin and expect it ticked in both the group list and search. Then it should switch to Paris and expect only Paris ticked.